The rewards bar chart view configures its chart through calls with unreadable short names such as `legend.g(false)`, `H(false)`, `G(0f)`, `chart.f(...)` and `dataSet.a0(-1)`. These don't match the charting library's public API, so the class is very hard to follow and probably won't build against the library. The companion selection listener also can't reach the inner bar chart or the breakdown view. I want the chart set up with the library's real, readable calls, keeping exactly the same look and behaviour, and the listener able to work with the view's chart and breakdown.

Today `NewChart` sets up its `BarChart` in an init block, `applyDataSet`, `setAxis`, `setData` and `setRewards`. Almost every library call there goes through an unclear one- or two-letter name. Examples are `xAxis.i(14f)`, `axisRight.k(20f, 5f, 0f)`, `data.v(0.3f)`, `chart.m(null)` and `barDataSet.S(...)`, and the renderer gets its transformer through `b(YAxis.AxisDependency.LEFT)`. The comments around these calls say what they are meant to do: hide zoom and drag, leave room for the date labels, label each stack segment. The calls themselves say nothing. Because they don't line up with MPAndroidChart's API, I treat them as the problem and map each one to the library method it has to be.

Most of the mapping comes from the argument shapes plus the intent in the comments. The boolean calls on the axes become `setDrawAxisLine` and `setDrawGridLines`, plus `setDrawLabels(false)` on the left axis. The float calls become `setTextSize(14f)`, `setAxisMinimum(0f)`, `setGranularity(1f)` and `setGridLineWidth(1f)`. The colour calls become `setTextColor` and `setGridColor`, the three-float call is `enableGridDashedLine`, and the single int is `setLabelCount(3)`. On the chart, legend and description get `setEnabled(false)`, the renderer takes `getTransformer(LEFT)`, and clearing highlights is `highlightValues(null)`. On the data, the calls become `setHighLightColor(-1)`, `setBarWidth(0.3f)`, `setDrawValues(false)` and `setColors` on the data set. I keep every literal value as it is, so behaviour shouldn't shift.

In `setAxis`, the zero-amount branch currently assigns a property `G = 1f` and the other branch calls `F()`. These become `setAxisMinimum(1f)` and `resetAxisMinimum()`, and the `setLabelCount(2, true)` / `setLabelCount(3, false)` pairs stay untouched. The easing passed to the 400 ms animation is an unclear nested reference. `animateY` with an ease-out curve fits a bar chart growing upward, so I use `Easing.EaseOutQuad`, which needs the new import. That choice is the least certain one, and I probably want a visual check of the animation.

The selection listener has to call `highlightValues` on the inner chart and push amounts into the breakdown. Right now both views are `private` and only reachable through accessor-style calls. I'll make `chart` and `breakdown` `internal` instead of adding wrapper methods. That keeps them inside the module and avoids a second layer of names to maintain. The listener itself gets the matching readable names: `onNothingSelected`, `onValueSelected`, `getValues()`, and entry `x`/`y`. Other rewards files get the same treatment, and I still need to check that they compile against the real API.

Edge cases need care. `highlightValues(null)` must still clear the highlight before new rewards load. The zero-amount axis must still force two labels with a minimum of 1 so an empty chart doesn't collapse, and `resetAxisMinimum()` must undo that when real data comes back. The highlight colour stays -1 and the colour order stays confirmed first, then on hold, matching the stack order. The listener's cast of the selected `currentData` entry keeps its assumption, and only its type name changes here.

A test should inflate the view and check the configuration through the library's getters. It should confirm that x-axis grid and axis lines are off, the left axis has no labels and a minimum of 0, and the right axis has granularity 1 and three labels. It should call `setRewards` with all-zero amounts and expect a forced label count of 2 with minimum 1, then call it again with non-zero amounts and expect the minimum reset and three unforced labels. It should also check that bar width is 0.3 and values aren't drawn.